The top action bar and config helper methods have misspelled names: setMiddileTitle, setRightBtnVisiable, getConfigtValueByKey and others. The misspellings make them hard to find and easy to mistype. Callers across the activities and fragments should use correctly spelled names, with no change in behaviour.

In this activity, onCreate sets up the top bar with setMiddileTitle("出诊时间") and setRightBtnVisiable(View.INVISIBLE). It then builds the request URL from urlString plus TCommUtil.getConfigtValueByKey(this, "uid") and passes it to sendNetContent2Msg. Each of these names carries a stray letter. I am renaming them to setMiddleTitle, setRightBtnVisible and getConfigValueByKey. The arguments and call order stay exactly as they are, so the title, the INVISIBLE right button and the uid-based URL do not change.

A rename means every caller must move at once, or the build breaks. Feedback, DoctorArticle, GroupChatActivity, ChatActivity, ManagePatient and Consult all need the same edits. That includes the related setLeftBtnVisiable, setNoNetRightImgVisiable, setNoNetlayoutVisiable and getConfigtTimeValueByKey. The declarations in TopActionBarView and TCommUtil need a look as well. A deprecated alias would avoid touching every caller, but the typo would linger. A clean build with no old names left is the real check. A simple test could assert that the title text and the right button's visibility come out the same.